The ActivityPhotoFilterBinding constructor signature is wrapped awkwardly: its first line runs long and ends partway through the view parameters. It should be reformatted to match the project's line-width convention and read consistently with the other binding classes, without any behavior change.

Today the constructor's opening line carries bindingComponent, root, localFieldCount and event1Container, and the rest of the views (ivImage, rvList, titleView) wrap onto the next line. That makes the first line the long one, and the break falls in the middle of the view parameters instead of between the values passed to super and the views assigned to fields. I will break right after localFieldCount, so the three base-class arguments sit on the first line and all four view parameters sit together on the continuation line. This fits the same wrapping pass going through the sibling binding classes and some long comments elsewhere. One parameter per line would also work, but it would be heavier than the neighbouring bindings use.

Nothing else in the class changes. The parameter order, the types and the field assignments stay the same, so callers of this constructor, probably a generated implementation class, need no edits. There is no behavior to pin down with a new test. The check is that the project still compiles and the constructor signature is identical.